The test code synthesises finger drags by hand in more than one place. The slide-left helper in the list tests and the scroll gesture in the shared test base each build their own touch sequence. These copies drift apart and are hard to maintain. Gesture simulation should live in one shared helper that every test uses.

Today slideLeft in MyListsTest builds its own gesture. It takes a SystemClock timestamp, sends ACTION_DOWN at x 300, then ACTION_MOVE events stepping x down by 20 to 100, then ACTION_UP at 100, all at the row's vertical centre. The base class AppTest has a separate inline sequence for the vertical scroll after selecting the last item: ten MOVE steps of 50 ms each, and an UP at t + 1000. The two copies differ in timing for no stated reason. That is why MyListsTest carries its own SystemClock and MotionEvent imports.

I'll lift the base-class loop into a protected static drag(list, fromX, fromY, toX, toY). It interpolates both axes in ten even steps, and the scroll becomes one call to it. slideLeft then calls drag(list, 300, y, 100, y), and the two now-unused imports go. Reusing the base-class timing changes slideLeft's gesture: the moves become 50 ms apart instead of the closely spaced ones it has now. So the existing waitFor, which requires row.getScrollX() to equal the holder's width, is what pins down that the swipe still opens the delete button. The scroll's waitFor should likewise keep passing.